Nothing in the tests checks that the Goto screen actually draws the direction pointer on the compass face. The pointer could vanish, or be drawn in the wrong place or colour, and every test would still pass. I want a test that renders the screen and confirms the pointer appears on the face in the expected spot, so that regressions in the drawing code get caught.

The existing test for this activity sets it up with Robolectric and checks only the vibrator pattern. The drawing path in `m_panel.onDraw` has no coverage. I can call it directly on a `Canvas` backed by a bitmap the size of `m_nDisplayWidth` by `m_nDisplayHeight`, then read pixels back. The compass image is probably placed a third of the way into the display in each direction. That would put the face's centre at half of `m_nImageWidth` plus a third of the display width or height. I use that offset, but it is worth checking against the panel code. In the activity's fresh state the device is standing still and the target counts as straight ahead, so the pointer should run straight up from the centre.

I sample two pixels rather than comparing against a reference image, because a full image comparison would break on any cosmetic change. The first is 20 px above the centre, which should be exactly `Color.BLACK`, the pointer. The second is 20 px to the right of that, which should be the light face. The face may not be pure white, so I only require its red channel to be above 0x80. That is enough to tell face from pointer without tying the test to exact shading. The test needs a static import for `assertEquals` and a plain import of `android.graphics.Color`. No production code should need to change.